MapTarget stores the question's unique number in a field called `height` and the raw map style resource in a field called `level`. Neither name matches what it holds. Every reader of the quiz logic, the database inserts and the tests gets misled. The fields should be named for what they actually mean.

MapTarget's doc comments already explain the fields. `height` is the question's unique number, 1 to 120, written into QUESTION_TABLE. `level` is the raw resource passed to MapStyleOptions.loadRawResourceStyle. The constructor parameters use the same misleading names. A comment in the activity even has to explain that "level is passed as the raw map style resource". I'll rename the fields and parameters to `index` and `mapStyle`. `index` matches the *_INDEX column it is written to, and it sits beside *_ARRAY_INDEX, which holds `id`. I considered keeping the names and adding more comments, but that just grows the explanation the names should carry. The unused `width` parameter stays as it is for now, so constructor call sites keep compiling.

Every reference has to follow the rename. That means the draw loop and checkList in the activity, the isQuestionAnswered calls, the QUESTION_TABLE insert, the setMapStyle call, and the test helpers in Play and GameplayTest. The comment in the activity that justifies `level` can go, and the other comments should say "index". Behaviour must not change. The tests should still pin that the stored row is (index, id) and that the map style JSON equals the question's mapStyle resource.